After a member answers the security question correctly to unblock their account, the login screen closes before they can set a new PIN. The flow skips the new-PIN entry and leaves them without a chosen PIN. They should stay on the screen until the new PIN is set.

Today, when the unblock call returns an AppMember that is no longer blocked, LoginActivity builds an AuthenticateUserResponse locally, marks it successful and caches it on noq. The cache is needed because the later PIN update reads the member from it. Because the response already reports success, onResume sees a signed-in user while the new-PIN screen is still being used, and it closes the login screen. So the member is treated as logged in before they have a PIN. The fix is to cache the response without the success flag and set success only in the PIN-update callback, right after the cached member gets the new PIN. I keep the cache and only move the flag rather than dropping the cache, because the PIN update still needs the member.

Edge cases are a wrong security answer and two PIN entries that don't match. In both, nobody should end up signed in. JoinNoQActivity has a similar gap: on a mismatch it deletes the stored hash, but an earlier confirmed verifiedPin stays behind, so that field needs clearing too. A test should run three wrong PINs, then the correct answer, then the new PIN entered twice. It should assert that LoginActivity stays open and no one is logged in until the PIN is set, and that signing in with the new PIN works afterwards. Mismatched new PINs should leave the screen open with nobody logged in.